When the image viewer opens a photo whose shape differs from the screen's, such as a wide landscape picture on a portrait phone, the picture does not show whole and centred. Today, a picture loaded for full-screen viewing is only held to the screen's longer side. A wide photo can therefore come out wider than the screen and is cut off or shifted. Full-screen pictures should fit within both the screen's width and its height, and still be decoded no larger than needed. List-row thumbnails should keep their current size.

Right now `loadScreenSizedBitmap` passes `Math.max(dm.widthPixels, dm.heightPixels)` to `decodeScaled`, which only bounds the bitmap's longer side. For a 2400×1600 photo on a portrait screen, the longer side is capped at the screen height. The width then exceeds `widthPixels`, so the bitmap does not fit the screen. `loadBitmapByType` bounds the longer side by `widthPixels / type`, which is already the same as fitting in a square box.

I will make `decodeScaled` take a `maxWidth` and a `maxHeight` and compute one fit factor: the smaller of `maxWidth / outWidth` and `maxHeight / outHeight`. The sample-size loop keeps doubling `inSampleSize` while `fit * inSampleSize * 2 <= 1`. That means it stops at the largest power-of-two reduction that still leaves the decoded image at or above the fitted size, which is the same idea as the old `side / (inSampleSize * 2) >= maxSide` test applied to both axes. The final step scales down only if the decoded bitmap is wider than `maxWidth` or taller than `maxHeight`, using the same min-ratio. The `Math.max(1, …)` guard against zero dimensions stays. I prefer a single fit factor over clamping each axis separately, because that would distort the aspect ratio.

For edge cases: an image smaller than the box gives a fit above 1, so no sampling happens and there is no upscaling, because the final branch only shrinks. An unreadable path still returns null from the bounds check. `loadBitmapByType` passes the same side for both limits, so thumbnails behave as before. Float comparison at exactly one half may decide a boundary sample size differently from the old integer division, but the final scale corrects the size either way.

Decoding to fit is only part of what the viewer needs. The centring in `ZoomImageView` after it zooms to `fitScale`, and GIF loading in the browse adapter, probably need their own fixes alongside this one. A test should open a large wide JPEG, such as 2400×1600, in the viewer and assert that the picture shows whole and centred. The existing picture test should still see a small image kept at its own width and scaled to fit the screen width.